The purchase update listener takes the first product of a purchase through a project-local helper, ListFunctions, instead of the standard Kotlin collection function. Several sibling files have the same split. Collection calls should go through the standard library so readers see familiar calls and the codebase has one source for these operations.

In the state-1 branch, PurchaseUpdateListener reads the purchase's product list through purchase.a(), whose name is unclear. It takes the first entry with ListFunctions.first and compares that string against "starter_pack" to choose the PackType. The comment says only the first product decides the pack. Nothing is wrong with that logic. The problem is that the helper duplicates a standard function under a different name, and Typography, CortexApplication and the token listeners have the same split through ListUtils and IterableUtils. So I am pointing this call at kotlin.collections.CollectionsKt.first and changing the import to match. I am not fixing the local helper, because that would keep the duplicate.

The standard first throws on an empty list. I still need to check that ListFunctions.first behaves the same way, so that a purchase with no products fails as it did before and is not silently skipped. I also need to look for other users of ListFunctions before anyone deletes it. A test should confirm that a purchase whose first product is "starter_pack" still maps to PackType.StarterPack.INSTANCE.